The URL resolution code in SongUrlResolver is hard to read and maintain. Several branches of resolveSongUrl declare locals that are never used, and two imports exist only for them. Many variables have meaningless names like th8, t2, bArr, sb3, s, h2, i12, httpRequest2_ and conn2, so it is hard to tell which request, response or connection a line is working with. I want the file tidied so each branch reads clearly, with no change at all to which requests are made, in what order, or what ends up on the SongInfo.

resolveSongUrl walks through several source-type branches. Each one shows a toast, builds one or more HTTP requests, reads a JSON body and writes the resolved URL, and sometimes a cover, onto songInfo. The logic is fine. The problem is noise. The method opens by copying MusicUtils.mainHandler into a local that nothing reads. Later branches do the same with two more handler copies, SongSearchRepository.fallbackKeywords, StringTable.values, PlayerUrls.defaultUrl stored in url2 and then ignored, and PrefKeys.key. The android.os.Handler and java.util.ArrayList imports exist only to type those dead locals. None of these values feeds any request, so a reader keeps looking for a use that never comes.

Naming is the other half of the problem. Catch variables are th8, t2, th3 and th4. The digest loop uses bArr, sb3 and s. The request and response objects are httpRequest2, h2, httpRequest3, object, httpRequest4, i12, httpRequest2_ and httpResponse5. The final branch makes two requests and opens a connection, and with these names it is easy to mix up which response gives the payload and which gives the data URL. I will rename by role. The catch variables become error, or reportError for the analytics-reporting catch. The digest parts become digestBytes, hex and digestHex. Single-request branches use request and response, and the JSON body becomes json. The two-step branch gets lookupUrl, lookupRequest, lookupResponse and body, then streamUrl, streamRequest and streamResponse, then connection. In the gzip branch, cis becomes gzipStream and str becomes line. In the failure-report block, errMsg becomes errorMessage.

I considered going further: pulling the duplicated read-line loops into a helper, or folding the repeated request setup into one method. I am holding back on purpose. Every literal here goes through StringCipher.decrypt, and the order of those calls, including the bare StringCipher.decrypt("") statements, is something I don't want to disturb in a readability pass. The same goes for the unused logText string in the TimeFormatter branch. Keeping to deletions of clearly dead locals, renames, and inlining the single-use URL object in the PlayerUrls branch keeps the work reviewable as behavior-neutral. That inline still uses PlayerUrls.defaultUrl + id exactly as before.

One edge case deserves a real look. Some of the dead locals read static fields on other classes: SongSearchRepository, StringTable, PrefKeys and MusicUtils. In Java, the first read of a non-constant static field triggers class initialization. Removing these reads could move or skip a static initializer that used to run at that point. MusicUtils is still touched elsewhere in the method. For the others I need to check whether their static initializers have side effects that something depends on. Most likely they are plain field holders, but that needs a look before I call the change behavior-neutral.

Nothing else in the project needs to change. All edits are local variables, and the method signature and the fields it writes on SongInfo stay the same. I will make sure the renamed locals don't clash within their scopes. For example, json is declared in two separate branch blocks, and error is declared in separate catch blocks, which Java allows.

For verification, the file should compile cleanly with the two imports gone. Any test should pin down observable behavior for each branch: given a stubbed HTTP layer, resolveSongUrl makes the same requests with the same headers and query parameters and sets the same song URL and cover. The two-step branch should still use the redirect header value when present and fall back to dataUrl otherwise. An exception in that branch should still be caught and printed rather than propagated.